Item-click handlers in DownloadActivity and several other screens cast the AdapterView parent to ListView only to look up the clicked row. Such a cast can fail if the parent is not a plain ListView. The handlers should read the row straight from the parent, across the app.

In DownloadActivity, both the item-click listener and the delete dialog's onClick cast `parent` to ListView and then call getItemAtPosition on it. That method is defined on AdapterView, so the cast adds nothing. It also ties the handler to one concrete widget class. Many of these screens attach the listener through a pull-to-refresh wrapper, so assuming that the parent is always exactly a ListView is fragile. Calling `parent.getItemAtPosition(position)` directly gives the same HashMap without the assumption.

I apply the same edit to every onItemClick that does this. Where a file no longer uses ListView after that, I drop the import. DownloadActivity probably still uses ListView elsewhere, so I need to check before removing its import. In the dialog callback, `parent` and `position` come from the enclosing method, so they must still be final or effectively final. Behaviour stays the same, and a test should confirm that clicking a row, and confirming a delete, still pick the right item.